The QR code bottom sheet is out of step with the app's current fragment base and data APIs. Today it renders a QR bitmap supplied by the view model and relies on base-class helpers for setup and navigation. The QR code should instead be displayed from the remote link the backend provides, and the sheet should follow the same lifecycle, binding and navigation conventions as the other migrated screens.

Right now QrCodeBottomSheetFragment overrides loadData to call viewModel.getQrCode(), closes via a navController property on the base, imports the binding delegate, and in the qrCodeResultLiveData observer reads result.data and sets it.bitmap directly on imageViewQr. Other fragments in this pass are moving to the viewBinding delegate, findNavController(), and setup hooks like onSetup, so this sheet needs the same treatment to keep compiling against QrCodeBottomSheetFragmentBase. I rename the override to onSetup, switch the close button to findNavController().popBackStack(), and swap the import to viewBinding.

The real behavioural change is the image: the result now exposes a qrLink rather than a ready bitmap, and it's read through getData() instead of the data property. Rather than decoding or generating a bitmap locally, I'll hand the URL to the existing loadRemoteImage extension, which probably handles caching and async loading for us. Edge cases: if getData() is null nothing is bound, same as before; a failed remote load is up to loadRemoteImage's error handling, which still needs a look. The brightness handling stays unchanged. A test should check that a successful result loads the qrLink into imageViewQr and that the close button pops the back stack.